The shared `Session` state uses names that are misleading or inconsistent. For example, `disconnectTimer` is a generic per-command timer, `commandType` is really a mode, and the handlers are named after old roles. Every class that touches the session has to move to one consistent vocabulary, so the command layer is easier to read and maintain. Behavior must not change.

`ReadyTask` first re-arms the retry timeout on `timeoutTimer`. It then cancels, purges and nulls the session's per-command timer and schedules a fresh `DisconnectTask` at 25000 ms. If the command kind is 3 or 7, it reports progress as not-finished with `bufferPos + indexOffset`. Finally it reconnects through `BleManager.connect` using the scan result and two callbacks. The logic is correct, but the names are not. The timer field reads as disconnect-only even though `RetryRunnable` treats it as the command's general timer. `commandType`, `writeHandler.onWrite(commandId, deviceCode, …)` and the listener fields don't match the vocabulary the rest of the session is moving to (`commandMode`, `progressListener.onProgress(dataClassId, index, …)`, `responseHandler`, `retryErrorHandler2`).

This is a pure rename. I keep every constant the same: the modes 3, 5 and 7, the 25000 and 10000 delays, and the boolean false. I also keep the call order. Doing it piecemeal would leave `Session` with two names for the same slot, so `RetryRunnable`, `StateDispatcher`, `PacketReceiver` and the other users of `Session` all move in the same step. A test should check that a reconnect still cancels the old timer, reports intermediate progress only for modes 3 and 7, and reconnects with the same callbacks.